The completed-orders tab (TabPesananSelesai) crashes when the server answers with an HTTP error status instead of a normal reply. An error reply has no parsed body, and the code still reads the body's code or data. Such replies should show the same failure state the tab already shows for a network error, so merchants see a message and not a crash.

Both Retrofit callbacks in TabPesananSelesai assume the body is present. The status request calls response.body().getCode() right away and branches on the JSON "code" string. The comment above it even says the body is read as present. The list request wraps jsonResponse.getData() in Arrays.asList. With a 4xx or 5xx status, Retrofit gives a null body to onResponse and does not call onFailure, so both paths throw a NullPointerException. The list path also fails when a body arrives whose data array is null.

I'll check at the top of each onResponse and hand these cases to the callback's own onFailure with an IOException carrying "HTTP " plus the status code, then return. That way the error UI, loader handling and toast all stay in the existing failure path and are not duplicated. I'm not going to branch on isSuccessful alone, because the JSON code field still decides the normal branches. The null body is what actually breaks. In the status callback, rl_recyclerview is made visible before the check, and I leave that where it is. In the list callback the loader is already hidden before the check, so failure reaches a consistent state. The sibling tab and Dagangan need the same guard. A test should feed a 500 with an empty body, and a 200 with null data, and expect the failure path with no crash.